The IM profile helper is named `updateInInfo`. The name reads like a typo and hides that it pushes the avatar and nickname to the Easemob/IM user profile. It should be renamed so call sites in the registration and profile screens say what it does. Behaviour stays the same.

The shared helper that builds an `EMUserInfo` for `Constant.imAccount` is called `updateInInfo`. It copies only the non-empty avatar and nickname and reports back through an `EMValueCallBack<String>`. Its neighbours follow an "Im" prefix: `imLogout`, `getImUserInfo`. "InInfo" looks like a slip for "ImInfo", and anyone reading a screen like this enterprise proof flow has to open the helper to learn it touches the IM profile. I'll rename it to `updateImInfo`. I won't add a wrapper or keep the old name as an alias, because the only callers are inside this app.

In this screen only the import and the one call change. The runOnUiThread callbacks that lead to the TYPE "3" check screen stay as they are. Every other importer needs the same edit, and so do comments that mention the old name: PersonalInfo, InfoPerfect, EnterpriseLicense, AvatarPerfect and PersonalDetail. A leftover import would break the build, so a clean compile is the real check. I may also tidy vague local names in the same utils file. No behaviour test is needed beyond making sure the callback flow still reaches its screens.